When someone expands the replies under a secondhand listing and one of those replies contains "没有" (for example "没有问题，八百就拿走"), the app treats the whole response as "no replies". It clears the list and shows the "当前评论下没有评论" toast. Replies whose text happens to contain such words should still be listed.

In PinglunAdapter, the callback that loads replies checks the raw response string before parsing it. If `s.indexOf("没有") > 0`, it clears Settings.ppList and shows the no-comments toast. If `s.indexOf("请登录") > 0`, it shows the login toast. Only otherwise does it parse JSON. The check runs over the whole body, so user-written reply text inside a real list response matches the marker too. I keep the marker checks, because the server's plain-text answers probably rely on them. I add a condition that the body has no `"data"` key, since a response carrying data is a list even when a reply's text holds a marker. I apply the same guard to "请登录", which has the same weakness. A full parse-first rewrite would change how errors are reported, so I avoid it.

For the test, I move the login, launch, tap and expand steps into a shared helper. The existing two-reply height test keeps its assertions. A new test sets reply 2's content to "没有问题，八百就拿走" and checks that the list still shows one row.